The game-details analytics use case still reaches available games and jackpots through the old getter functions, getAvailableGames() and getJackpots(). Those domain actions now expose them as properties. The use case should read the properties so it compiles and keeps reporting the same analytics properties, including jackpot amounts.

Right now the invoke function calls gamesDomainActions.getAvailableGames() to find the game matching gameId. For a known game with an extJackpotId, it then calls casinoJackpotPollerDomainActions.getJackpots(). It takes .value.ifLoaded() from each result. Other callers are moving to property access: the jackpot manager reads jackpots, and the recently played repository reads allGames. So these getter calls probably no longer match the interfaces. I switch to availableGames.value and jackpots.value and leave the rest of the logic alone. The null fallbacks stay as they are: an unloaded list, an unknown game or a missing extJackpotId still gives null.

I avoid adding wrapper getters back onto the actions. That would keep two ways to reach the same state. The other call sites still need a look to confirm they are migrated the same way. A test should pin down the cases where the jackpot amount is present, where it is null without an extJackpotId, and where it is null while the games are still loading.